The job-advert form test that edits a vacancy and reopens it only checks that the salary and the auto-renewal choice survive. It never covers parcel dimensions, the width, height and length a seller gives for pickup-point delivery. We want the scenario to also enter dimensions through the delivery-fields screen and then see the reopened form still show them as "30 x 20 x 40". Without that, a regression that drops the dimensions on edit would go unnoticed. Separately, the "open from its page's options" helper should wait until the advert page has actually loaded before tapping the menu.

Today anEditedVacancyReopensWithItsChoices stubs a server whose user has the phone verified, no restrictions and an auto_renewal_limit of 3. The categories are only Jobs and Cooks, with no payment flags, and there are no delivery types. The test picks the daily product, flips auto_renewal_product_switch, types a salary and publishes. It then reopens the form and asserts only that the switch stays checked. The dimensions block on the form probably only appears when the subcategory supports delivery, so with this fixture nothing about dimensions is exercised.

To make the dimensions row show, I think the fixture needs several things. The user needs a wallet with payment_enabled. Both the category and the subcategory need payment_available true. There also needs to be a delivery_types entry, a bb_pickup type whose slug_ids include "cooks" and which carries three required int fields: bb_width, bb_height and bb_length, each with min 1, max 100 and unit cm. I'll set card_processing to false so nothing else in the payment flow is triggered. All of this is inferred, so I need to check against the form's visibility logic that these are the right switches.

For the interaction I'll follow the pattern the test already uses for the product picker. I tap the clickableWrapper inside dimensionsWrapper and catch the next intent for ProductDeliveryFieldsActivity. I build that activity with Robolectric and find each field row in deliveryFieldsRV by its visible label through JobHost.item, then set its inputEditText to 30, 20 and 40. Then I click the action_done menu item and feed the result back through shadowOf(form).receiveResult. Driving the real screen is better than building the result intent by hand: it also checks that labels come from the field names and that the done action packages values the form accepts. If I guessed the extras, the test would depend on internals it shouldn't know. This all has to happen before the salary is typed and the advert is published, so the dimensions go into the saved product.

After reopening, I'll assert that the decor view shows "30 x 20 x 40". shows appears to wait for the text and return what it found, so I'll wrap that in an assertTrue with contains. The exact separator format is a guess I need to confirm against how the form renders dimensions. The fields are required and bounded, so values inside 1..100 avoid validation errors. All three must be filled, or done is probably refused.

In the helper that opens the form from the advert page, the code currently polls menu_iv's visibility for up to 100 rounds of 100 ms. The page may not have bound its data yet when that loop starts. So I'll first call shows on the page's decor view for "Anna", the owner's name, so that the page content has rendered before the menu is looked at. That makes the tap on options less dependent on timing.

The test should pin down three things. Dimensions entered on the delivery-fields screen come back to the form. They are saved with the published vacancy. And they appear again, formatted, when the vacancy is reopened for editing, while auto-renewal also stays on.